The response callbacks in the password-recovery screen, and in several other activities and fragments, hold their parsed beans in variables named for unrelated requests. The send-code handler keeps its result in getServerTimeBean, and the reset-password handler uses registerBean. Some listener parameters are called request even though they carry the server response. These names mislead anyone reading or debugging the handlers. Each variable and parameter should be named for what it actually holds, and no behaviour should change.

In this activity the send-code listener parses the response with Gson into a SendCodeBean and stores it in getServerTimeBean. If parsing fails, it logs the error and shows nothing. If parsing succeeds, it toasts the message. The findPassWord listener parses into a SendCodeBean called registerBean. On status 1 it calls onAccountLogin() and toasts the message, and on any other status it only toasts the message. These names were probably copied from other handlers and never updated. A reader would reasonably expect getServerTimeBean to relate to server time, but it holds the send-code result.

My plan is a pure rename. In the send-code handler the variable becomes sendCodeBean. In the reset handler it becomes findPassWordBean, after the findPassWord call. I am not introducing a shared parse helper, even though every handler repeats the same try/catch-and-null-check pattern. That would change structure and risk behaviour across many screens. Names alone fix the readability problem. The null checks, the status comparison against 1 and the "" + getMsg() toasts all stay exactly as they are.

The same naming mix-up appears elsewhere, so I will apply the same treatment there. That covers the sendSms handler in RegisterActivity, the upload handlers in MyInformationActivity and ShowValidationActivity, ReportActivity, SystemMessageActivity and PrivateFragment. I will also rename request parameters to response, or to type for the TypeDialog callback. Other files probably need the same rename and still need a look. Because nothing changes at runtime, the meaningful check is that the project compiles. Any existing test around the status-1 and parse-failure branches should still pass unchanged.